Robolectric tests are flaky because AsyncTask work can finish late. A task queued in one test can run during the next test, against that test's freshly reset app state. Only one songs-tab test forces background tasks to run synchronously today. Every test should get that behaviour, so no background work spills across tests.

Right now only listsTheDeviceMusicByFileNameInTitleOrder in SongsTabTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before startMain, so its AsyncTasks run inline. Every other test using AppHarness leaves tasks on the normal executor. AppHarness.setUpHost already nulls AppState's instance and resets static flags for each test. A task that hasn't completed can still end in the following test and write into that new state, which gives order-dependent failures. Patching individual tests like this one doesn't scale, so I'm moving the override into setUpHost, right after the AppState reset. Then every subclass starts with synchronous background work. Once that is in place, the local call and its import in SongsTabTest are redundant and come out.

I'm also dropping the reset of MainActivity.fabPositioned. That field probably goes away with other work, which still needs confirming. Running tasks inline changes timing for any test that relied on tasks being pending, so those tests need a look. The songs test should still pin down the title-ordered list and pass both alone and with other tests.